Several fragments and views still cast view-holder fields to the type those fields already have, for example casting a caption that is already a TextView back to TextView before styling or labelling it. The stock transfer screen has many of these, and so do the portfolio, quote and trade history screens. The casts do nothing, add noise, raise redundant-cast warnings, and make it harder to spot the casts that really narrow a type. Please remove the unnecessary casts so each line works with the field as declared. Screen behaviour, styling and labels must stay exactly the same.

In this fragment the view-holder fields are read in many places through a cast. Examples are `(TextView) views.maxQtyValue` when the max-quantity text is set, `(TextView) views.typeCaption` and `views.typeValue` in `applyTheme` and the label refresh, and `(ViewGroup) views.payeeContainer` and `views.typeContainer` when click handlers are attached and the payee and type dialogs are anchored. `views.senderContainer` is also cast to `ViewGroup` before it goes to `applyBackground`. Sibling fields such as `senderCaption`, `payeeValue` and `transferContainer` go to the same helpers with no cast. That suggests the holder already declares these fields with the right type and the casts are leftovers.

Because these are only redundant casts, I want to remove them rather than change how the fields are declared or move the casts somewhere else. Retyping the holder would be a bigger change and would affect other callers. The sweep is meant to change no behaviour. The portfolio, quote basic view and trade history code have the same pattern, so I'm treating this file as one part of a consistent cleanup.

Before I drop any cast, I have to confirm that the field's declared type makes the cast a no-op. The most important check is overloads. `setValueText`, `applyTextColor`, `setLabel` and `applyBackground` might have overloads for both `View` and `TextView` or `ViewGroup`. If a field were declared more broadly than the cast, removing the cast would quietly pick a different overload. So I still need to look at the holder declarations and those helpers. The same applies to `payeeDialog_.anchorView` and `typeDialog_.anchorView`: the container fields must be assignable to whatever type `anchorView` has, and I expect the compiler to catch it if they aren't.

The local `View container` in the click-handler setup was being assigned a `ViewGroup` cast and then widened straight back to `View`. Assigning the field directly is equivalent as long as it is some kind of `View`. I will leave `(CustButton) views.confirmButton` in `refreshLabels` alone. It probably narrows from a broader declared type, so it is a real cast, and removing it would either fail to compile or change overload choice.

On edge cases, the code null-checks many of these fields, for instance `if (container != null)`. Casting a null reference never throws, so removing the cast changes nothing for null fields. A cast that could fail at runtime would not be redundant in the first place. The ternaries passed to `setValueText`, such as the `selectedType` description or an empty string, are untouched. Where a cast sits inside a method call, as in `showMaxQty` and `applyTheme`, only the argument expression changes. Each call keeps its order and conditions.

For verification, the main guarantee comes from compilation. A cleanly compiling build, with the redundant-cast warnings gone and no new errors, shows the static types line up. A test should confirm that the stock transfer screen still shows the localized From, To, Type and Max Qty captions. It should check that caption and value colours still apply after a theme change. It should also check that tapping the payee and type containers still opens the dialogs anchored to those containers at position 2. The same smoke checks apply to the portfolio, quote and trade history screens touched in the sweep.